In CommentsFragment, every background task that calls the member API starts with the same throwaway line: it fetches MemberInteractor from SingletonCache into a local variable used exactly once, then calls one method on it. There are about a dozen copies, covering comment creation, likes and unlikes, related feeds, paging, comment detail, replies, comment cards and video detail. The repetition makes the work() bodies longer and noisier than the single call they perform. I want these bodies tidied so each one reads as one statement, with identical behaviour and the same arguments.

Each RxTask in CommentsFragment has a work(Subscriber) method that does two things. It calls SingletonCache.getInstance(MemberInteractor.class) and stores the result in a local named memberInteractor. Then it passes the result of one interactor method to subscriber.onNext. The calls include createVideoComment(itemId, id), unlikeLangShowVideo and likeLangShowVideo with itemId, getRelatedFeeds("LANGUAGE_SHOW", itemId), pageVideoComments with the stringified pageIndex and pageSize, getCommentDetail(id), likeVideoComment and unlikeVideoComment with commentId, createCommentReply(id, content), getCommentCard(commentId, secondCommentId) and getLangShowVideoDetail(itemId). The local is read only once in each case, so it carries no meaning beyond the call.

I plan to inline the lookup into the onNext argument, so each body becomes one statement. Java evaluates the receiver before the arguments, so the singleton is still fetched first, then the arguments are built, then the call runs. The order matches today's code, including the pageIndex + "" and pageSize + "" concatenations. The lookup stays inside work(), so it still happens on whatever thread RxTask runs work on, and no lookup moves onto the UI thread.

The code suggests another route: hoisting MemberInteractor into a field of the fragment, or into a private helper that all tasks share. I am not taking it. A field would fetch the instance when the fragment is created rather than when each task runs. If SingletonCache builds or replaces instances lazily, that changes which instance a task sees and when it is created, and I would need to check SingletonCache before relying on it. A helper method would add a name to the fragment for little gain. Inlining keeps the call-time lookup exactly as it is and only removes the temporary variable.

For edge cases, the thing to watch is that the argument on each line stays the same. In the createVideoComment task, the variable named id holds the typed comment text, as the existing comment says, so it must still go in as the second argument and the comment should stay next to the call. The two like/unlike pairs use different ids: the video-level pair takes itemId and the comment-level pair takes commentId. They must not be swapped while editing. Any null return from getInstance would still fail the same way, with a NullPointerException inside work(), which RxTask presumably routes to its error path as before. The throws Throwable signature does not change.

Nothing outside this file needs to change. The MemberInteractor import is still used, so it stays. No other class refers to these anonymous tasks. I should check that nothing else in the fragment uses a variable named memberInteractor that I might confuse with these locals, but the locals are all scoped inside their own work() bodies.

Tests for this are mostly about keeping behaviour fixed. A unit test could swap a fake MemberInteractor into SingletonCache, if the cache allows that, and run each task's work(). It should check that the right interactor method is called once with the expected arguments and that its return value reaches the subscriber's onNext. It is worth pinning the pageVideoComments arguments as strings and the getRelatedFeeds type literal "LANGUAGE_SHOW", because those are easy to break in a mechanical edit.